In the stub generation and GAR packaging mojos, strings such as the stub package name, the wsdl file name, the stale-check debug message and the GAR file names are built with verbose StringBuilder append chains. They are hard to read and to check against the comments that describe the expected names. These should read as plain string concatenation, and every resulting value must stay exactly the same.

In StubGenMojo the "package" property for the ant project is built by appending basePackage (passed through String.valueOf), ".", and relativePackage. relativePackage falls back to "stubs" when the wsdl has none. The stale check builds the wsdl File name as wsdl.getName() plus ".wsdl" and logs a debug line about the newer file in the same way. GarGenMojo assembles the full and skinny GAR names from artifactId, either a "-full-" marker or a plain "-", the version and ".gar". None of this needs a StringBuilder, because each expression is a single statement and not a loop. Plain + concatenation says the same thing in a form that matches the example names in the comments.

The one subtle point is null handling. String.valueOf(basePackage) yields "null" for a null value, and so does + concatenation, so output does not change. StringBuilder.append(Object) and + also treat a null getName() or getVersion() the same way. Tests should pin down the package string for both the default "stubs" and an explicit relative package, the wsdl file name, and both GAR file names.